The session-screen action classes in package unnamed still reference Compose runtime and Kotlin stdlib types such as MutableState and Function0. LogActiveAction is one of them. The package should build against its own local types and carry no androidx.compose or kotlin imports. Behavior must stay the same: the action keeps capturing the same values and still runs the logActive call when invoked.

LogActiveAction extends cp1, implements Function0 and imports androidx.compose.runtime.MutableState. It declares intState, stateRef, logState and activeState as MutableState, and counterState as hs3. Its constructor passes the logActive name and a JVM signature string to super and stores its arguments in the fields. The other classes being moved in the same effort swap Function0 for local interfaces like ClickAction or Action, and MutableState for MutableState2. For this class the matching local types appear to be un1 for the zero-argument function and xd3 for mutable state. Those names are unclear, so I should confirm un1 declares the same invoke() that LogActiveAction overrides. I also need to check that xd3 exposes whatever logActive reads from these fields.

I am changing only the implemented interface, the four field types and the constructor parameter types, then dropping both imports. hs3 already looks local and stays as it is. The super call's signature string still names Compose classes. It is metadata passed to cp1, not a type reference, so I leave it untouched, as the other classes do. Every caller that builds LogActiveAction must now hand over xd3 values, and each of those sites still needs a look. A test should construct the action with stub xd3 and hs3 instances, call invoke, and check that logActive runs with the captured values in the right order.